After a track's info finishes loading and the info dialog appears, the screen still treats the lookup as in progress. It keeps the finished request and the track it was for. Asking for another track's info, or recreating the screen, can then act on that stale lookup. Once the info is showing, no lookup should count as pending.

There are two places where a track-info lookup ends by showing the result. Both set trackInfoDescription, reset trackInfoScrollY, set showingTrackInfo, remove GET_TRACK_INFO_DIALOG and show TRACK_INFO_DIALOG. Neither clears trackInfoTask or pendingTrackItem. So the activity leaves the "fetching" state on screen but not in its fields. Code that checks those fields probably still sees a lookup running. That code likely includes the guard against starting a second lookup, state saving across recreation, and cancellation on pause or dismissal, but I still need to confirm where they are read.

I'll null both fields at the same point where showingTrackInfo becomes true, in both branches. That keeps the "fetching" and "showing" states mutually exclusive at the moment the dialogs swap. Clearing them later, for example when the info dialog is dismissed, would leave a window in which both states hold at once. A test should let a lookup finish, then either request info for a different track or recreate the activity. It should check that the new info appears and that the progress dialog does not come back.